The video trim screen caps the trim window at the wrong length when the requested clip duration is not a whole number of seconds. A 7.9-second slot only allows a 7-second trim, so users can never select the full length the template asks for. Separately, when a video is missing rotation, size or duration metadata, the metadata reader is never released before the error propagates, so resources leak on the failure path. The trim window's maximum should match the requested duration exactly, to the millisecond, and the reader should always be released.

Right now the trim setup casts `activity.duration` to an int to get whole seconds, then sets `trimView.requiredTime` to that value times 1000. The comment says it outright: 7.9 becomes 7, giving 7000 ms. The trim view then enforces a maximum window shorter than what the template needs. The user either submits a clip that is too short or cannot satisfy the requirement at all.

The cause is a unit conversion that goes through whole seconds. I could fix it locally by multiplying the double by 1000 and rounding. But the activity already has a millisecond duration, `durationMs`, and I'd rather use that directly than do a second conversion here that could drift from it. I still need to check that `durationMs` holds the exact requested length, and how it relates to `duration`. If it is itself derived by truncation, this fix would not help. Once `requiredTime` reads from `durationMs`, the local `durationSeconds` has no other use and goes away.

The second problem is the `MediaMetadataRetriever` lifecycle. `setDataSource` can throw, and every `Integer.parseInt` on extracted metadata throws if the key is missing, because `extractMetadata` returns null. The existing comment says missing duration metadata makes parseInt throw and that the exception is rethrown further on. In all those cases `retriever.release()` is skipped, because it only runs after the last parse. I'll wrap the data-source call and all the metadata reads in try/finally, so release always runs. `videoDurationMs` gets declared before the try and assigned inside it. It is definitely assigned once the block completes normally, so it can still feed `elapsedTime` and the layout listener afterward.

I'm deliberately not catching anything here. The surrounding code already expects the exception to escape, as the comment describes, so behaviour on bad input stays the same apart from the release. I'm also keeping the http/https branching exactly as it is: plain paths use the single-argument `setDataSource`, and anything containing an http or https scheme uses the header-map overload. The rotation and width/height parses discard their results. They still run inside the try, so missing values there also end in a released retriever. I'm not touching what they do in this change.

Edge cases: a whole-second duration should give the same `requiredTime` as before, as long as `durationMs` is consistent with `duration`. A fractional duration should now give the full millisecond value. If `setDataSource` throws, release runs in the finally. That is fine, since releasing a retriever that never got a data source should be harmless, but it is worth confirming on the platform versions we support. `startTime` stays 0, and `elapsedTime` still comes from the container's reported duration.

A test should pin down two things. First, a requested duration such as 7.9 seconds gives a `requiredTime` of 7900 rather than 7000. Second, when duration or rotation metadata is missing, the retriever is released and the exception still reaches the caller. A whole-second case is also worth keeping, to show nothing regressed there.